The event bus's observe and observeSticky call Observable methods with unclear names, J3 and h1, instead of RxJava's standard operators. This makes the code hard to read and tied to something other than the documented RxJava API. Subscriptions should use the normal RxJava API, with no change in behaviour.

Today observe filters the shared subject by event class through subject.J3(eventType). observeSticky does the same inside a block synchronized on stickyEvents. When a sticky event is stored for that type, it combines the filtered stream with Observable.h1(new Observable.OnSubscribe<T>{...}), which emits eventType.cast(event) to the subscriber. From how they are used, J3 behaves like filtering by type plus casting, and h1 behaves like building an Observable from an OnSubscribe. Those match RxJava 1's public ofType and create, so I map them onto those names and keep the same arguments. The mapping should leave behaviour unchanged.

C3 is also unclear, but I can't say for sure which operator it is from this code alone. I'm leaving it as is and will look at it separately. Other places that call J3 or h1 probably need the same rename. A test should check that observe delivers only events of the requested class. It should also check that observeSticky emits a stored sticky event first and then later posts, and that it emits only later posts when nothing is stored.